In the rewarded-ad presentation failure path, a local holding the diagnostic attempt id is named `context`. That reads like an Android Context and misleads anyone following how failures are tied to an attempt. The diagnostics code should name attempt identifiers for what they are, with no change in behaviour.

In `recordPresentationFailure`, the code takes `diagnosticId` and returns early if it is null. It then builds `AdFailureDetails`, using the error's `diagnosticDetails(AdFailureStage.PRESENTATION)` when there is an error, or a fallback carrying the presentation stage and the MobileAds version otherwise. Finally it passes the id to `diagnostics.recordFailureSafely`. The local for that id is called `context`. On Android this almost always means a Context, so a reader may think a Context is passed into diagnostics when it is really the attempt id. I am renaming it to `attemptId` to match the field name used by the reporting side.

The same confusion shows up in `ReportingAdDiagnostics`. There `attempt` holds the list of entries filtered by `attemptId`, so it reads like a single attempt, and I am renaming it to `attemptEntries`. Both are pure renames: the null early return, the choice of failure details and the call arguments stay the same. No new test is needed, and the existing diagnostics tests should still pass unchanged.